A tab in the income tax calculator can hold two pages of the same class. When an ad is due and the ad gate closes, the page that did not ask can react as well, so its result text changes. Only the page that asked should go on.

Today AdBaseFragment.adClose decides who handles an AdCloseEvent only by checking that getClass().getName() equals AdBaseActivity.pendingAdActivityName. That static slot holds a class name, not an instance. When two fragments of one class are both subscribed, as two pages in one tab are, both match and both call onAdClosed. The page that never asked then runs its follow-up too. I could store the instance in the static slot, but that slot is shared with AdBaseActivity and holds a name. A per-fragment adClosePending flag is simpler. I set it wherever the fragment writes pendingAdActivityName before showing an ad, and adClose requires both the flag and the name match, then clears the flag. The path where the interval has not passed calls onAdClosed directly and does not need the flag.

The test sets AdBaseActivity.lastAdShowTime to 0 so an ad is due. According to its comment, with ads off the gate closes at once. It calculates on page(1, 1) with input "90" and expects the bonus text "应发年终奖：3000.00元|实发年终奖：2910.00元". It also checks that the tv_2 text on page(1, 0) is unchanged, which pins down that the sibling page stays untouched.